In the expandable list, groups with no records end up showing the same collapse/expand arrow as groups that have records. The icon picked earlier for those empty groups gets overwritten. Empty groups should keep that icon whether they are expanded or collapsed.

In getGroupView, an earlier block chooses iconImg's background. Going by its visible tail, which falls back to gs_kqdk_btn_xiala_red, it probably branches on the group's state or its records. After that, the isExpanded block always sets iconImg again: shouqi_red when expanded and xiala_red when collapsed. Because that block runs last, it wins every time, so whatever the earlier logic picked for an empty group is lost. I don't want to restructure the earlier branch or move the expanded logic into it. The smallest fix is to keep the isExpanded block as it is for ll_title's background and the divi/divia visibility, and only set the icon there when groupList.get(groupPosition).getData().size() != 0.

One thing still needs a look: whether getData() can ever be null. If it can, this check throws. The earlier code may already dereference it, but I haven't confirmed that. A test should cover an empty group, both expanded and collapsed, and check that it keeps the earlier icon while the title background and dividers still toggle. It should also check that a non-empty group shows shouqi_red when expanded and xiala_red when collapsed.